The Google Drive client hands back collections typed as holding possibly-null remote files, even though every entry is a real file. Callers then need null checks or casts that serve no purpose. Shared drives and root-folder listings should be typed as lists of non-null files, matching the rest of the transfer clients.

Right now loadSharedDrives declares its result as ArrayList<RemoteFile?> and builds its local list with that element type. The root-folder branch of the directory listing loops over getRootFolder() with the loop variable typed RemoteFile?. Each entry these paths add is a constructed file object, so the nullable element type is a leftover. It pushes needless null handling onto whoever consumes the list, and it clashes with code across the project that is moving to non-null element types. The S3 browser's loadDirectory call and the Backblaze folder list are making the same move.

I'm tightening the element type to RemoteFile in both places rather than adding filterNotNull or !! at call sites, because those only hide the mismatch. The signature change ripples outward. Anyone assigning loadSharedDrives into a nullable-element list, and the getRootFolder return type, probably need a look so the loop compiles. Behaviour stays the same. A test should check that shared-drive and root listings contain no nulls and still list the same entries.